ApiClient offers several entry points that do the same job: for GET requests enqueue and request, and for posting forms postForm, submitForm and submit. Call sites pick among them at random, which makes the network layer hard to follow. Each request kind should have one obvious way to be made.

In this fragment, both loadNews-style paging and loadTypes build a URL with ApiClient.buildUrl from a LinkedHashMap of string params, and pass it to ApiClient.enqueue with an ApiCallback. Elsewhere the same kind of request goes through request, and some screens pair buildRequest with enqueue. Posting forms is just as scattered across postForm, submitForm and submit. My plan is one get that takes a URL string and one post that takes a URL and a FormBody. Every caller then switches over, and buildRequest callers move to buildUrl.

In this file the change is mechanical. Only the method name changes. The URL building, params and callback bodies stay the same. The parsing comment says work happens off the main thread, so I need to check that get still runs through the same asynchronous dispatch as enqueue did. The old entry points probably need removing or redirecting once no caller is left. A test should pin down that get with a buildUrl URL sends the same query string as before.